In the face contour panel, the check for whether the highlight or contour overlay still matches the selected palette's default pattern relies on a pattern-lookup call that is going away. It should get the palette's names for that position a different way, so the comparison keeps working.

Today the check works like this. It picks the HIGHLIGHT or CONTOUR pattern position from the item subtype. It calls PanelDataCenter.getPatternGuids with the selected palette's guid, sub-palette guid and that single position, then takes the list from the pair's b() side. It compares the first entry with the pattern guid of the highlight or contour OverlayLayer. Neighbouring code is moving off template queries toward pattern-id and item-info lookups, and I'm switching this call to PanelDataCenter.getTemplateNames, which returns the list directly.

The rest of the logic stays as it is. There is still an empty check through CollectionUtils.isEmpty before get(0), and the comparison is still against h.getPatternGuid(). I still need to confirm that getTemplateNames returns identifiers in the same form as getPatternGuid. If it doesn't, the equality check never holds. A test should cover three cases: a matching first entry gives true, a different entry gives false, and an empty or null list gives false. Each case should run for both subtypes.